The Kafka driver class is harder to read than it needs to be. Topic creation stores the admin call's result and its future in throwaway local variables, each needing its own import, just to wait for completion. Some client settings, namely the consumer's maximum poll interval and the producer's bootstrap servers, are written as raw string keys, while the settings around them use the Kafka client's named config constants. I want this tidied so the code is consistent and a typo in a key can't slip through unnoticed. Behaviour must stay the same: topic creation still blocks until done, and the same configuration values apply.

Right now createTopic builds a NewTopic with replication factor 1. It calls adminClient.createTopics, keeps the CreateTopicsResult, pulls a KafkaFuture<Void> from all(), and calls get() on it. Those locals exist only to reach get(). I'll chain the calls into one statement. It still waits on all(), so it still blocks until creation finishes and still throws through the method's throws Exception. Once the locals are gone, the CreateTopicsResult and KafkaFuture imports are unused and should go. The AdminClient and NewTopic imports stay.

The property maps mix styles. The consumer map uses ConsumerConfig constants for the deserializers and the client id, but puts "max.poll.interval.ms" in as a literal. initKafkaTemplateProperties uses ProducerConfig for retries, batch size and linger, but writes "bootstrap.servers" by hand. I'll swap in ConsumerConfig.MAX_POLL_INTERVAL_MS_CONFIG and ProducerConfig.BOOTSTRAP_SERVERS_CONFIG. As I understand the Kafka client, these constants hold exactly those strings, so the maps should end up with the same keys and values. That includes the "1200000" value, which stays a string. It's worth confirming against the client version in use. I'm keeping the other choices as they are: the per-call Random client-id suffix, the short replication factor, and the string value type. Changing any of those would change behaviour, and this change is only meant to tidy.

I'm not planning any change elsewhere. The generic listener cleanup that removes an unchecked cast is separate and doesn't touch this class. A useful test would check that the consumer and producer property maps contain the expected keys and values, in particular the poll interval and bootstrap servers. A second test would confirm that createTopic against an embedded broker returns only after the topic exists and reports the requested partition count. Existing callers of createTopic and removeTopic shouldn't need to change.